The image-handling activities have small pieces of redundant code that clutter them and trigger IDE and lint warnings. There are dead assignments, values that are read and thrown away, unnecessary boxing, and doubled or pointless casts. The code should do exactly what it does today, with the noise gone. That makes the decoding and drawing logic easier to read and keeps warnings meaningful.

In SelectDir's bitmap decoder, the first BitmapFactory.decodeFile runs with inJustDecodeBounds set, so it only fills in outWidth and outHeight. It returns no bitmap, yet its result goes into bmp, which is then overwritten by the real decode and returned. I can call the bounds pass just for its side effect on options and return the second decode directly. The null case for undecodable files stays as it is. The API check wraps Build.VERSION.SDK_INT, a primitive int, in Integer.valueOf only to unbox it again for the comparison against 13, so I compare the int directly. The dx line casts to float twice. Since canvas.getWidth()*14.7/100 is a double, one cast to float is enough and gives the same value.

The same cleanup applies in the sibling files. ApplyEffects has the same temporary-then-return pattern. In the knob mapping, value/100f is already float arithmetic, so the cast goes. EffectsandZoom reads width and height extras and discards them, and it gives orientation a dead initial 1. In SuperFilterActivity, a second `app` lookup inside the block goes. That one needs a check that an `app` variable is already in scope there, or it will not compile. None of this should change behaviour. A test that matters would confirm that decoding a non-image still yields null and that scaled bitmaps keep their dimensions.